The upload-avatar activity (GirlUpLoadAvatorActivity) no longer builds. The login module's shared helpers and presenter methods now have clearer names, and sibling screens such as NewRealPersonActivity and AuthResultActivity already use them. This activity still refers to the old names: the picture picker entry point, the event helper, the injector builder, the image-type filter factory, and two presenter calls. It needs to use the current API so the module compiles again. Picking, cropping, downloading and uploading avatars must behave exactly as they do now.

The activity reaches into the shared lib in several places. It sets up injection through LoginInjector.builder(). It opens the picker through dq2.create(...) with a MimeTypeFilter.allImages() filter. In onActivityResult it reads the chosen media back with dq2.obtainResult(data). Before uploading, it fires EventDispatcher.dispatchAttach. It also calls presenter.savePhotoFromUrl when saving a remote image, and presenter.changeAvatar from the copy button. The other screens in this module now use LoginComponent, PictureSelector, AccountNavigator and MimeTypeFilter.create(). On the presenter side they use downloadImage and submitRealPeopleAuth. The old symbols are what keep this file from compiling.

The fix is a straight reference update, not a redesign. I point each import and call site at the current name and keep every argument the same. LoginComponent.builder() still receives appDependencies and the view. PictureSelector.create keeps its chained configuration untouched: camera config, crop engine, crop file engine, free crop, show camera. MimeTypeFilter.create() replaces allImages() at all three gallery launch points. I considered a temporary alias or wrapper that keeps the old names alive, but that would leave this activity out of step with its siblings. It would also hide the names the rest of the module has settled on, so renaming at the call sites is cleaner.

The two presenter calls need the most care, because a wrong mapping would still compile and just do the wrong thing. savePhotoFromUrl maps to downloadImage with the same argument order: activity, request code, url, target path. AuthResultActivity does exactly that. The copy button is less obvious. It currently calls changeAvatar("", picturePath), and I am switching it to submitRealPeopleAuth("", picturePath). AuthResultActivity uses that method with an empty first argument and an avatar path, which suggests it is the intended counterpart. Before relying on it, I still want to look at the presenter and confirm that this is the right operation for this button and that the parameter meanings line up.

The onActivityResult branches must keep their current logic. Request codes 188, 909 and 1000 each take the first LocalMedia and choose the compressed path, else the cut path, else the real path. Branch 188 then calls uploadAvatarFromCosForced and branch 1000 calls uploadAvatarFromCos, each after dispatchAttach on the application context. Only the class names in front of obtainResult and dispatchAttach change. The null checks on data and presenter stay as they are. The permission-gated branches and the direct branches both open the picker, and I have to update both so neither path is left on the old name.

Other files depend on the same renames. Sibling activities are already being moved over, and any remaining users of dq2, EventDispatcher, LoginInjector, allImages, savePhotoFromUrl or changeAvatar elsewhere in the module probably need the same treatment. A project-wide search for those names is worth doing before I call this done. I also want to check that PictureSelector's builder here still exposes setCameraConfig, setConfig, setFilter, setFreeCrop and setShowCamera. NewRealPersonActivity uses openGallery and setMimeTypeFilter on the same class, so those method names need confirming rather than assuming.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover the three flows. Taking a camera photo and picking from the gallery should each call dispatchAttach and then the correct upload method with the resolved path. Saving a remote image should go through downloadImage with the cache path. The copy button should reach submitRealPeopleAuth with an empty first argument and the current picturePath.